The video-lesson list items no longer match the shared DiffableItem contract. CourseRecommendItem exposes its view type as a property and accepts nullable items in its diff checks, so the module does not build. It should conform again so the recommend/title row renders and diffs as before.

CourseRecommendItem overrides viewType as a Kotlin property whose getter returns VideoLessonResources.LayoutRes.titleItem. It also overrides isSameItem and isContentSame with a nullable DiffableItem parameter. The sibling items are moving to a function-style getViewType() and non-null diff parameters, and CourseInfoItem renames getLayoutId to getViewType. So the DiffableItem contract probably now declares getViewType() as a method and takes non-null items, and this class has to follow it. A property override would not satisfy a declared function. The nullable parameter type would no longer match the override either.

I could keep the property and reshape the interface instead. But the interface is shared by many item classes that are all being aligned to the function form, so changing this one class is the consistent fix. The returned layout id stays the same, so the view type still doubles as the layout id. The PatchProxy calls keep their ids 19996 and 19997, and passing a non-null other into arrayOf is fine. A test should check that the adapter still maps this view type to a TitleViewHolder and that the diff callbacks receive real, non-null items.